The bus banner composables and the dashboard screen type their banner configuration as the general `config.ConfigResult`, even though they only deal with ads. Banner-related UI should take an ad-specific configuration type, so the ad plumbing is clearly scoped and no longer tied to the generic config result.

`BusBannerColumn` currently takes `config: ConfigResult? = null`, and `DashboardScreen` takes `busBannerConfig` typed as `ConfigResult`, imported under the alias `BusBannerConfig`. The banner code only needs the ad-related settings, but the signatures name the broad config type. I'll retype both parameters to `ads.AdConfig` and swap the imports. The alias in the dashboard file then has no purpose, so I import `AdConfig` directly. I keep the nullable type and the `null` default, so callers that omit the argument still compile and a missing config is still allowed.

Other code needs a look. Whatever builds the value passed into `DashboardScreen` and `BusBannerColumn` probably still produces a `ConfigResult` and has to produce or map to an `AdConfig`. Any access inside `BusBannerColumn` to fields of `config` must exist on `AdConfig`. A test or preview should confirm that the banner column still renders with a null config and with a populated one.